The shared LiveData flag that records whether the audit check allows ads and reward features is named `isLoading`. Its name suggests a loading spinner, yet it actually holds the result of `/api/checkAudit` (is_show == 1) and is forced to false when `audit_switch_info.is_show` is 0. Readers keep misreading checks like "isLoading != true" across MainActivity, the fragments, the splash screen and the drama detail screen. Please rename it so the name matches what it means everywhere it is read or written, with no change in behaviour.

In `ViewModleMain`, `isLoading` is a `MutableLiveData<Boolean>`. ApplicationApp sets it to true at startup. SplashActivity overwrites it with `isShow == 1` from the audit call. Both SplashActivity and MainActivity set it to false when `audit_switch_info.is_show == 0`. Every reader treats it as "audit allows showing ads and rewards". In MainActivity, `refreshHarvestAdType` returns early when it is not true. `showRewardAd` grants rewards directly on the non-true branch when `audit_show_ad == 0`. The tab setup hides `treasure_box_iv`. The user-info handler decides whether to set `tabIndex` to -1 and whether to create `RewardVideoManager` and `InterstitialAdManager`. Nothing about loading is involved, so the name itself is the problem.

I'm renaming the property to `auditShow` and changing no logic. That means keeping each comparison exactly as it is. Some sites test `!= true`, some `== true`, and EnjoyFragment and DramaDetailActivity test `!= false`. These differ on purpose because of the unset/null state, so I must not "simplify" them into one form. The Java caller in ApplicationApp reaches the property through a getter, so `isLoading()` becomes `getAuditShow()`. Kotlin's naming for `is`-prefixed properties is what made the old Java accessor look odd. I could also have added a wrapper or an accessor function, but a plain rename keeps the LiveData semantics and observers intact with the least churn.

The comments in DrawFragment and EnjoyFragment that mention `isLoading` by name need updating too. Other comments still say "loading flag" or "loading is on", and those are probably worth rewording as well. Other files may observe or set the property, so I'll search the whole project, including Java callers, before building. A compile failure would catch a missed site anyway. Tests should pin down that the values written (true at startup, `isShow == 1` after the audit call, false when is_show is 0) and each gate's outcome stay the same for true, false and null.